Column layouts across the app currently get their measure policy from BoxMeasurer, whose entry points have names like measurePolicy, columnMeasurePolicy and columnPolicy. The ListRenderer screens, and many others, build vertical stacks of sections with a spacing arrangement and a start alignment. They should take their measure policy from the standard Compose column layout helper instead. That makes every column-style screen measure and place its children the same way as an ordinary Compose Column, and it stops code that means "column" from depending on a helper named for boxes.

In both places in ListRenderer, the code builds a vertical arrangement spaced by the theme's section spacing, which it reads through LocalHolder.current(composer2).spacing.sectionSpacing(). It then passes that arrangement, BiasAlignments.HORIZONTAL_START and the composer to BoxMeasurer.measurePolicy, and stores the result in a local typed as androidx.compose.ui.layout.MeasurePolicy. After that, the composer calls run in the usual order: the composite key hash, the current CompositionLocalMap, the materialized modifier. The variable is already named columnMeasurePolicy and the arrangement is vertical, so the intent is clearly a column. The policy's source is the only thing that doesn't match.

I am switching to ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags arguments, so this is a one-call swap plus an import. The local is already declared as MeasurePolicy by its fully qualified name, so in this file I don't need the MeasurePolicy import that other call sites do need. Those sites declare their local as ColumnMeasurePolicy or some other oddly named type, and I retype them to MeasurePolicy. I am doing this across every column site rather than patching BoxMeasurer. Patching it would keep a box-named helper returning column policies and leave several near-duplicate entry points in place.

Both ListRenderer sites need the edit, and every other file that calls BoxMeasurer for a column needs one too. Whether BoxMeasurer still has callers afterwards needs a look. A test or screenshot check should confirm that the ListRenderer sections still stack top to bottom, left-aligned, with the section spacing between them.